In the share click handler, the local variables still carry names that don't fit. The parsed path is called screenshotUri and the file is called fileWithinMyDir, though any stored image path can be shared. Give them plain names so the code reads accurately. Sharing behaviour must stay exactly the same.

The share listener parses activity.imagePaths.get(position) into a Uri called screenshotUri. It builds a File from that Uri's path, names it fileWithinMyDir, and passes it to FileProvider.getUriForFile with the "com.myfileprovider" authority. Both names promise something the code does not check. Nothing ensures the entry is a screenshot. Nothing ensures the file lies in any particular directory either; as the comment says, getUriForFile throws for paths outside the provider's configuration, and the catch prints it. A reader could take fileWithinMyDir as a guarantee that was already enforced.

I'm renaming them to uri and file and updating the single use of the file in the getUriForFile call. I'm not adding validation or restructuring, because this is only about naming. The intent type, read-permission flag and authority string all stay as they are. The rename is local, so nothing outside this method needs changing. A test would check that sharing a stored path still produces the same content Uri and intent as before.